When the user returns to the notices list after the server has dropped all of its messages, the old rows stay on screen. They can still be tapped even though they no longer exist. An empty server answer should empty the list, and a test should hold that in place.

In the test class, the notices screen (MyMessageListActivity opened with type "1") shows two titles for the seeded user. The existing tests never check what happens when a later fetch returns nothing. The app probably skips updating its adapter when the server's list is empty, so stale rows stay visible and tappable. The same fault shows up on the share, follow, collection, reading and search-result lists, so the fix is probably a shared rule: an empty answer replaces the list rather than being ignored. The app-side fix still needs a look in the message list activity itself.

The test logs in as 13800000001, opens the notices and asserts two titles. It then clears server.store.messages and calls pauseAndResume so the screen reloads on resume, the way a user coming back would trigger it. Finally it waits until titles(notices) is empty. Waiting, rather than asserting at once, covers the asynchronous fetch. Checking the row count first confirms the list really had content before the server emptied it.